In the dictionary screen, the save and remove buttons stay usable while the app is still checking whether the typed word is already saved. If that check fails, they keep whatever state they had for the previous word. Also, the query clear button can stay hidden if a fade-out is still running when the user starts typing again. The buttons should always match the current input.

When the word is not a recommended one, the code calls dictionarayViewModel.isAlreadySavedWord(inputedWord). Only in the success callback, and only when inputedWord still matches, does it set wordSaveState and enable button_save_word and button_remove_word. Nothing turns the buttons off before the lookup, so they keep the previous word's state while it runs. The existing comment says the same holds after an error. I want to disable both buttons just before subscribing. Then they are off during the lookup, only a successful lookup for the current word turns them back on, and after an error they stay off. I'll reword the comment to match. The success path itself doesn't change.

For the clear button, the fade-in runs only when alpha == 0f. If the user types while a fade-out is partway through, alpha is somewhere between 0 and 1, so no fade-in starts and the button ends up hidden. I'll change the check to alpha < 1f. That restarts the fade-in from any partial state, and a fully shown button still isn't animated again.

A test should type quickly after clearing the field and check that the button becomes fully visible. A second test should fail the lookup and check that save and remove stay disabled.